In the search edit field, the hint and text colors come out swapped in the default case. When no explicit hint color is set, the hint uses the theme's text color, and the typed text uses the theme's hint color. Each should use its own theme attribute, so the placeholder and the entered text look right.

Right now the hint resolution, once no resolved or explicit hint color exists (hintColor is 0), fills hintColorFallback from textColorAttr. Meanwhile resolveTextColor fills its cache from hintColorAttr. A comment even flags the mismatch. So both defaults read the wrong attribute, and the two colors end up swapped. The fix is to make the hint fallback read hintColorAttr and make resolveTextColor read textColorAttr. I also update the comment so it no longer claims the text color comes from hintColorAttr.

The cache field that resolveTextColor uses is confusingly named hintColorCache. I'm leaving that name alone for now, but I should check whether other code reads hintColorCache as if it held a hint color; if so, it may need adjusting too. Explicitly set colors keep the same precedence, since only the fallback branches change. A test should theme the two attributes with distinct values and check that the default hint color equals the hintColorAttr value and resolveTextColor returns the textColorAttr value.